OrderCollectHolder, the order-collection list row, binds its views through unclear short-named types: the annotation com.b.a.h.a.d and the injector com.b.a.j. Nobody can tell what they do, and they don't match the xUtils view-binding API the project is moving to. The row should bind the same six views by the same ids through the xUtils @ViewInject and ViewUtils.inject names, so the binding code is readable and consistent.

Today the holder marks each of its six fields (container, dealerName, orderId, orderTime, summary, amountTotal) with @d(a = R.id.…). createView inflates R.layout.item_orders_collect through AppUtil.inflate and then calls j.a(this, view) to fill those fields from the inflated view. The behaviour is plain field injection by resource id. The trouble is only that d, a and j tell a reader nothing. OrderHolder, ProductImportHolder, MyCarriageRuleFragment, MyGetCashRecordFragment, MyAccountSafeFragment and SingleWebActivity are being moved to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils in the same way. A local wrapper or alias around the short names would leave this holder as the odd one out, so I'm switching straight to the xUtils names.

The mapping is one to one. @d(a = id) becomes @ViewInject(id), and j.a(this, view) becomes ViewUtils.inject(this, view). Every resource id, field name, field type and the layout stay exactly as they are, and injection still runs right after inflation, before the holder fills its fields. The build still needs a look to confirm the xUtils classes are on the classpath, and any remaining com.b.a.h.a.d or com.b.a.j users in other files need the same swap. A test should inflate this holder with a context and check that all six fields are non-null and are the views with the matching ids.